In DatingFraHot's playVideo, the lambda parameter for the looked-up RecyclerView is called `rl`. That name is cryptic and reads like a layout abbreviation. The parameter should have a descriptive name so the autoplay logic is easier to read and maintain. Behaviour must stay exactly the same.

Today playVideo finds the RecyclerView with id mRecyclerView from the fragment's view. Inside a `let` it binds the result to `rl`, casts `rl.layoutManager` to LinearLayoutManager, and reads the first and last completely visible positions to pick an item to play. The name `rl` suggests a RelativeLayout rather than a list. Anyone following the random-pick logic below has to stop and work out what it refers to.

I'll rename it to `recyclerView`, which matches its type and role. The alternative is Kotlin's implicit `it`, but that would be less readable where the parameter is used more than once. This is a pure rename: the null-safe lookup, the cast, the try block and the index calculations stay unchanged. I still need to check the rest of the `let` body so that every `rl` becomes `recyclerView`, otherwise it won't compile. No new test is needed beyond existing autoplay behaviour still passing.